Alert calls across the app pass timeouts as bare magic numbers. For example, the upload-success confirmation uses -2 to mean "stay until dismissed." Readers have to know the MIDP constant value to understand the intent. These should read clearly without changing behaviour.

In ReportUploader, the success path calls CarManager.showAlert with a timeout of -2. In MIDP, Alert.FOREVER has the value -2, so the confirmation already stays up until the user dismisses it. The literal hides that meaning, though, and invites someone to "fix" it to a positive number. The error path passes 3000, which is a real millisecond timeout, so I leave it alone. I use the named constant Alert.FOREVER, which means importing javax.microedition.lcdui.Alert next to AlertType. I prefer this to a local constant in the class because the platform already defines the meaning, and defining it locally would only duplicate that.

The same -2 appears in the other screens' showAlert calls, such as EntryDetailScreen, RecordListScreen and CategoryNameBox. Those need the identical substitution so the codebase is consistent. Bare Command type numbers elsewhere probably deserve the same treatment. Behaviour must not change. A test, or a manual check, should confirm that the success alert still waits for dismissal and the error alert still closes after 3000 ms.